The explore request code in TakeoverExploreCard, and in other bands and jobs, uses a homegrown ApiResponse wrapper whose import path differs from file to file. Callers should use the HTTP client's own response type consistently. Then the explore results keep compiling and behaving the same against the real call API.

Right now explore2 holds the result of explore(uri.toString(), 20).execute() in a variable of type ApiResponse imported from network. It checks isSuccessful() and reads the public body field before casting to ExploreResult. The other callers import ApiResponse from remote, http or app.api, which suggests these wrappers don't really match what execute() returns. What execute() actually returns is probably retrofit2's Response, so I'll declare the variable as retrofit2.Response and read the body through body(). I could keep a shared wrapper, but that would add one more type between the call and its consumers, and it would have to mirror Retrofit's own accessors anyway.

The logic stays the same: a null body or records_matched of zero still reports nothing. The same swap is needed in TaskRunnable, VintageMatchJob, BestWinesBand and the fetchExplore overrides of the super bands, so that their signatures agree with SupercardBand. In VintageMatchJob I'll also move the queue params to the job queue library's Params. A test should check that a successful response with matches produces the adapter, and that an empty or failed one reports nothing.